The two `initMediatorLiveData` overloads call their source parameter `s`. That single letter says nothing at call sites or in the docs, and it makes the inline comment about the initial value hard to follow. The helpers should read clearly, with no change in behaviour. This is part of a wider readability pass that replaces vague names like `tmp`, `i` and `j` across the codebase with descriptive ones.

Both overloads of `initMediatorLiveData` take a `LiveData<X>` called `s`. They register it with `addSource` on a fresh `MediatorLiveData<T>`. If an emitted value already is a `T`, which the reified type makes checkable at runtime, it is set directly. Otherwise it goes through the optional mapper `f`. The second overload sets `initialValue` before adding the source, and its comment says observers see that value "until s first emits", which reads awkwardly with a one-letter name. I'm renaming `s` to `source` in both signatures, in the `addSource` calls, and in that comment. I leave `f` alone because the docs already describe it as the mapper and it stays readable.

Kotlin lets callers pass arguments by name, so renaming a parameter breaks any call that writes `s = ...`. I still need to search the project for such named arguments. Positional calls are unaffected, and so is the runtime logic. Nothing needs a new test, but the existing tests of the `it is T` shortcut and of the initial-value ordering should still pass unchanged. The same pass renames `tmp` to `sharedViews` in `Navigator.assembleExtras`, `_networkChannel` to `_networkState` in `NetworkMonitor`, and the lambda names `i`/`j` to `item` in `SelectableItemAdapter`. All of these are private or local, so they carry no risk to callers.